In the graph test class, the helper `ejemploDelIssue` builds a three-vertex graph with a single edge 0–1, so vertex 2 is left isolated. Its name points to an issue rather than to what it builds, and readers can't tell what the fixture is for. It should be renamed to describe the graph it builds, with no change in test behaviour.

The private static helper `ejemploDelIssue` creates a `Grafo` of three vertices and calls `agregarArista2(0, 1)`, leaving vertex 2 with no neighbours. Two tests use it. One checks that `aristas()` returns just {0, 1}. The other checks that `getListaAdyacencia()` prints "2: []" for the vertex with no edges. The name only says it came from an issue, so a reader has to open the helper to learn why those assertions hold.

I'll rename it to `grafoConVerticeAislado`, which says what matters about the fixture: one vertex with no edges. The body stays the same, and both call sites get the new name. The helper is private to this test class, so no other file is affected. I considered inlining the three lines at each call site, but a named fixture reads better when it is used twice. The existing assertions already pin down the behaviour, so no new test is needed. The point is that both tests still compile and pass unchanged after the rename.